When an embedding app opens the beneficiaries screen for a policy the server refuses, such as one that isn't the user's and comes back as a 404, the "Loading" dialog must not stay up and leave the screen stuck. I want a test that opens that screen for an unknown policy id and checks that no loading dialog is still showing afterwards.

The plan details tests already open the beneficiaries screen through the plan and wait for "Ann Doe" to show up, but nothing covers the failure path. Beneficiaries probably shows a loading dialog while it fetches the policy's beneficiaries. If the error branch forgets to dismiss that dialog, the user is left with a spinner that never goes away. I need to check how Beneficiaries handles a refused request, and fix its error path if the dialog isn't dismissed there. That is the only other change this might need.

For the test, I build Beneficiaries directly with Robolectric, using an Intent whose policy_id extra is "999", which I assume the test server refuses. Going through the plan screen won't work, because that screen would probably fail first. I don't check a specific dialog reference. Instead I wait until none of the dialogs in ShadowDialog.getShownDialogs() is still showing. This holds whether the dialog was dismissed or never shown, and it doesn't depend on the dialog's title text. I import Dialog and ShadowDialog for it, and reuse the existing waitFor helper so the asynchronous response can arrive.